The PostalCodeConfig constructor call in ProfileFieldConfig3 sits on one long line with twelve positional arguments, so it is hard to read, review or diff. It should be laid out one argument per line, with no change in behaviour, to match the other contact configs being reformatted.

Right now the constructor builds postalCodeConfig with one long call to PostalCodeConfig. Its positional arguments are 5, false, a string from BufferUtils.decodeString keyed off MaskSeed.value(), null, -1, false, -1, InputType.TYPE_CLASS_NUMBER, false, false, -1, -1. With that many bare literals in a row it is hard to tell which boolean or -1 fills which slot, and any later edit to one value gives a noisy line diff. PhoneLoginConfig is getting the same one-argument-per-line layout, so I follow it here for consistency.

This is layout only. I keep every argument value and its order the same, and the decodeString call and its two MaskSeed-derived keys stay as they are, so evaluation order and the decoded value do not change. I leave the short PhoneNumberConfig line as it is. I won't add argument comments or named constants, since that goes past a pure reformat. A test only needs to confirm that the built config's fields are the same as before, for example the length of 5 and the numeric input type.